The dialog code refers to layouts, view ids, styles and strings by bare integer literals such as 2131427331, 2130903050 and 2131558494, not by symbolic resource names. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. A dialog would then inflate the wrong layout or find the wrong view, and the build would give no warning. The loading dialog, along with the other dialog, toast and activity code that has the same habit, should refer to each resource by its name. That way the references stay correct as resources change, and anyone reading the code can tell what it points at.

LoadingDialog currently builds its two variants from hard-coded integers. The theme passed to the constructor is 2131427331, and the frame layout inflated is 2130903050. The content layouts are 2130903068 for the one-button form and 2130903067 for the other, and their parent lookup uses id 2131558400. The message view is 2131558494, found both while building and later in getContentTextView. The percentage text is formatted from string 2131361800. A few neighbouring references already use names, such as R.id.dialog_layout_root, so the file mixes the two styles.

The trouble is that aapt assigns these values in each build. They match the current resource set only by accident of ordering. One new drawable or string could leave 2131558494 pointing at some other view. findViewById would then return null, or return a view of a different type on which the TextView cast would fail at runtime. The compiler catches none of this, because an int is an int.

The fix is to swap each literal for its R constant: R.style.alertDialogStyle, R.layout.layout_alert_dialog_frame, R.layout.progress_dialog_content_one_button, R.layout.progress_dialog_content, R.id.RelativeLayout01, R.id.progress_dialog_msg and R.string.percentage. I have to confirm each name against the current R, not guess from the context. Value-for-value, each name has to resolve to the number it replaces today, so behaviour should not change. For example, the style must be the same theme the sibling AlertDialog uses, and the two content layouts must differ exactly as 2130903068 and 2130903067 do now. I could add a static lookup table of named int constants in this class instead, but that repeats the same fragility with extra steps. Using R directly is the only route where the build checks the references.

Some details should stay exactly as they are. The inflate calls keep their root arguments. The two content views are still added with WRAP_CONTENT in both directions, unlike the full-width content in AlertDialog. The progress text is still built with String.format using the progress value as the only argument, so the percentage string must keep its single format placeholder. The comment noting that the shared loadingDialog field is overwritten stays accurate, because that logic is untouched. One thing I can't check from here is whether RelativeLayout01 really exists in every activity passed in. If it doesn't, findViewById returns null, and inflate then treats the view as standalone, just as it does today.

The same pattern shows up in AlertDialog, ProgressDialog, RichToast, EmaActivity and BackgroundSetter, and probably in other files too. They should all be converted together so that no stale literal is left behind. BackgroundSetter needs an import of the app's R class, since it sits in a different package. In EmaActivity, the onOptionsItemSelected switch can take R.id constants directly as case labels, because in an application module they are compile-time constants. After the sweep I should search for remaining 21xxxxxxxx literals to be sure none are left.

For testing, the key check is that each dialog renders as before. Showing each LoadingDialog variant should inflate the expected layout, and getContentTextView should return a non-null TextView holding the message. setProgress should produce the formatted percentage text. An instrumentation test that opens each dialog on a real activity would also catch any name that resolves to the wrong resource type.